In the generals camp screen, going back to the main stage does not refresh the selected general's data, one stage never shows its "b_7" title image, and the recorded selected-hero index can lag behind the general on display. The screen should show the right title and general every time.

When the stage is set, case 0 only recycles and reloads the title image. It never reloads the general picked by this.index, so the animated figure (roleDc) and offsets can stay from an earlier view. In the stage that loads "/title/b_7.png", the code first recycles img_Title and sets it to null, then loads only if img_Title != null. That test can never pass, so the title is never drawn. The fix is to test for null. roleData(i) builds roleDc from SAVEHERODATA[i] but does not update typeIndex. Code that reads typeIndex probably then refers to a different hero than the one on screen.

I'll call roleData(this.index) at the start of case 0 and have roleData record typeIndex = i. Putting that in roleData, not at each caller, keeps the two values in step wherever a general is loaded. Other readers of typeIndex still need a check to confirm they expect this. A Robolectric test should start from a saved game, go through the hub into screen 17, and check that the title bitmap is present and that typeIndex matches the general shown after going back to stage 0.